The widget factories write out `android.content.SharedPreferences` in full every time they fetch preferences, even though the surrounding `android.content` types are imported. Each use should read as plain `SharedPreferences`, consistent with the other imports, so the loading code is easier to scan. Behaviour must not change.

In `NotesWidgetFactory.load()` I see the preferences object for the "CapacitorStorage" file declared with the fully qualified `android.content.SharedPreferences`. `Context` and `Intent` from the same package are already imported at the top. The calendar day factory and the agenda factory do the same for their "CapacitorStorage" handle and for their per-widget state files. There is no bug here, only noise that makes the JSON-loading code harder to read.

The fix is to add an import for `android.content.SharedPreferences` and use the short name in each declaration. I keep the preference file names, keys, defaults and parsing exactly as they are, so what the widgets read is unchanged. Each file that uses the short name needs its own import, so the calendar and agenda factories need checking too. A wildcard `android.content.*` import would also compile, but the file lists types one by one, so I match that. Compiling is the real check. An existing widget-loading test, if there is one, should still pass unchanged.